TimeFormatter has three formatTime overloads. Two format a date and one formats a duration, so a reader can't tell from a call site whether a publish time or a length is being shown. Callers should use names that say which they mean, and the ambiguous aliases should go.

Today TimeFormatter.formatTime(long) and formatTime(Long) just forward to format, while formatTime(Long, TimeUnit) forwards to formatDuration. The same name therefore does two unrelated jobs depending on arity. In this adapter, each of the three view-holder branches shows article.getPubtime() with formatTime when showDate is set, so the intent is the date path. I'll switch those calls to format directly. Rendering stays the same, since the alias was a pure pass-through.

I'm deleting the aliases rather than deprecating them, so the compiler reports every remaining caller. The date-style callers in the other adapters and the circle activity take format. LiveNewArticleAdapter's two-argument call takes formatDuration. VideoManagerListAdapter passes getTimeLong() through the one-argument form, which still formats as a date. I'm keeping that behaviour and flagging it for a later look. Anything else that calls formatTime also needs updating. A test should pin down that format and formatDuration give exactly what the old overloads gave, including "" for a null Long.